The deprecated RecyclerTextBinding.inflate(inflater, root, attachToRoot, component) inflates R.layout.recyclerText. That reference does not match the layout this binding is meant to inflate, which is layout_bottom_picker. Callers of this inflate path need it to inflate the right layout so the binding is built correctly.

Right now the deprecated four-argument inflate in RecyclerTextBinding hands R.layout.recyclerText to ViewDataBinding.inflateInternal, and the comment above it names the same resource. That identifier doesn't fit the project's snake_case layout naming. The layout this binding belongs to is layout_bottom_picker. So callers either fail to compile or get the wrong view hierarchy.

Several other bindings carry the same kind of stale id, so the fix is a direct swap to R.layout.layout_bottom_picker in both the call and its comment. I'm leaving the signature, generic type argument and deprecation alone. Sibling bindings such as CheckboxItemBinding and ToolbarBinding need the same correction at the same time. The remaining ones other than ImageTextBinding, which use res.LayoutResources or resources.LayoutResources, need moving to com.obvedex.projects.R. A test should inflate through this method and check it returns a non-null RecyclerTextBinding whose root comes from layout_bottom_picker.